When someone follows or unfollows an author from another user's profile screen, the follower count shown for that user stays the same until the profile is loaded again. It should go up by one after a successful follow and down by one after a successful unfollow. Whoever listens for the follow result should be told plainly whether it was a follow and which author it was for, not handed the raw request. This screen's view model also has to keep working with the shared request helper and the repository's current method names for loading another user's info.

The view model loads another user's profile in two ways, by IM account id and by user id. Both write into the same `userInfo` LiveData and the same error callback. `attentionOrCancelAuthor` sends the follow or unfollow request. On success it only posts `FollowCallback(req)`. The cached `fansNum` in `userInfo` is never updated, so the count on screen is wrong until the next load. Every call also passes the loading-dialog flag as the first positional argument to `launchWithComposeWithBaseResponse`. I am changing the shared helper so the flag becomes a named `isShowDialog` argument at the end. The repository's lookups for another user are now named `getOtherUserInfoByImAccountId` and `getOtherUserInfo`.

I will update the count in place in the success block, before posting the follow callback. I could reload the whole profile after each follow, but that costs an extra request. It would also race with the other loader, because both write the same LiveData and whichever finishes last wins. A type of "1" means follow and adds one; any other type subtracts one. If `fansNum` is null, the value falls back to 0; if `userInfo` is null, nothing is assigned. Changing the field inside the object does not notify `userInfo` observers by itself. The follow callback fires right after, so its observer can read the new count from `userInfo.value`.

`FollowCallback` will carry a boolean for "was this a follow" and the author's user id, taken from `req.type == "1"` and `req.authorUserId`. Its definition and every observer that reads the request from it still need a look and an update to match. The dialog choices stay as they are: no dialog for the two profile loads, and a dialog for follow, cancel-blacklist and add-blacklist, now passed as `isShowDialog`. Other callers of the helper in the project probably need the same signature change.

A test should follow from a loaded profile and check that `fansNum` goes up by one. It should then unfollow and check that the count goes back down by one. It should also check that the posted callback reports true and the author id for a follow and false for an unfollow. One more case should follow before any profile is loaded, so `userInfo` is null, and confirm nothing crashes.